Tapping a notification should open its target screen with every intended launch behaviour: start in a new task, stay out of recents, keep no history, reuse the screen if it is already on top, and clear anything above it. Today only the last flag set takes effect, so the screen stacks and lingers.

In Notifier, the intent built for the notification is configured through five successive calls to intent.setFlags, each passing a single flag: FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set, so each call throws away the one before it. The existing comment admits this: only FLAG_ACTIVITY_CLEAR_TOP is left. With NEW_TASK gone, starting the activity from the PendingIntent does not get the new-task behaviour, and the screen shows up in recents and stays in history when it should not.

I am keeping the first call as setFlags(FLAG_ACTIVITY_NEW_TASK). That gives a clean starting value, and any flags set earlier on this intent should not leak through. The other four calls change to addFlags, which ORs into the current set. I could have OR'd all five into one setFlags call, but separate lines are easier to read. The misleading comment goes too. A test should check that the final getFlags() value contains all five bits.